The picker tests wait for the background photo query in a fragile way. When storage is granted, the shared helper that opens the photo picker spins the main looper up to a fixed number of times, yielding between passes, until the grid has items. It gives up quietly after that count, so on a slow or busy machine a test can go on with an empty grid and fail for reasons unrelated to the picker. I want the helper to wait for the grid to fill properly and to fail loudly if it never does, so these tests stop being flaky.

Today `open` grants READ_MEDIA_IMAGES when asked, builds `PhotoSelectActivity` with the open type and an id of 7, and runs it through `setup()`. If storage is granted, it then loops up to 100 times while `imageAdapter.getItemCount()` is zero, idling the main looper's shadow and calling `Thread.yield()` each pass. After the loop it idles the main looper once more and returns the activity. The count is probably filled by a background query that posts its results back to the main thread, and that is why the helper has to pump the looper at all.

The weakness is that the loop is bounded by iterations, not by a real condition with a clear timeout. A hundred yields can pass in almost no time if the loader thread is not scheduled, and when the bound runs out the helper returns an activity with an empty grid. The test then fails on a later assertion, such as the count of 4 in `gridShowsCameraTileThenAllPhotosAndAPickOpensTheEditor`, instead of failing at the point of waiting. The `Thread.yield()` is a guess at giving the other thread time, not a wait.

The project already has a polling helper in `Photos`, `Photos.await`, which takes a condition, so I'll reuse it with the condition `picker.imageAdapter.getItemCount() > 0` rather than tuning the loop count or adding a sleep. I expect it to pump the main looper while it polls, since the adapter only changes once the posted result runs, but I still need to check that before relying on it. It also needs to fail with a clear error when the timeout runs out rather than returning. With that, the final idle and the `Looper` import are no longer needed. The denied case, where storage is not granted, keeps skipping the wait, because no photos load there and the test expects the denied view.

`Photos.await` throws `InterruptedException`, so `open` has to declare it. Every test that calls `open` then declares `throws Exception`. That covers the grid test, picker mode, another folder, refused storage and refused camera. Any other caller of `open` in this class needs the same treatment for the file to compile.

The tests themselves keep their assertions: the denied view is GONE and four items show when storage is granted, picker mode returns RESULT_OK with the path, folder switching works, and the refused paths show the denied view and the toast. What the new wait should guarantee is that every granted case starts from a populated grid, and that a loader that never delivers shows up as a timeout inside `open`, not as a confusing count mismatch later on.